In the catalog item binder, the private click handlers name their binder parameter `recyclerViewAdapter`, but the value they receive is a `CatalogItemViewBinder`, not an adapter. This misleads anyone reading the open, more-menu and edit/delete paths about what object the listener comes from. The parameter should be named for what it is, with click behaviour left exactly as it is today.

Today `onItemClick`, `onMoreClick` and `onMenuItemClick` each take a `CatalogItemViewBinder` under the name `recyclerViewAdapter`, and `onItemClick` and `onMenuItemClick` call `listener` on it. `onItemClick` calls `onOpenCatalog`. `onMoreClick` anchors a popup to the overflow icon and sets the edit and delete items to be visible according to `catalog.permissions.canEdit` and `canDelete`. It then forwards the menu click to `onMenuItemClick`, which calls `onCatalogEdit` or `onCatalogDelete` and returns false. The only problem is the name: it suggests an adapter, yet the type is the view binder. That is probably left over from a time this class was an adapter, and it makes the code harder to follow.

I will rename the parameter to `viewBinder` in all three functions and in the forwarding call inside `onMoreClick`'s menu listener. A more structural option would be to drop the parameter and reach the binder's listener another way. I keep to a pure rename instead, so behaviour cannot move and the check is easy. The functions are private, so nothing outside this class sees the name. I still need to look at the call sites that pass the binder in, though passing by position means they should not need to change. No behaviour changes, so no new test is needed. Existing tests that open a catalog and use the edit/delete menu should still pass, including that the menu items are hidden when permissions deny them.